The launcher's startup tasks still read the aus and security delegates from the app-local registry. Delegates are now registered in the launcher's own runtime holder, so these reads find nothing and the aus and security inits are skipped. Both should run once delegates are registered.

In StartupInitTask, id 12 reads TppAusDelegate from BridgeRegistry.ausDelegate and calls initAus. Every id not listed in the switch falls into default, which reads BridgeRegistry.securityDelegate and calls initSecurity. Both checks skip silently when the field is null. AppInitializer no longer fills BridgeRegistry field by field; it hands registration to TppDelegateXRegister, and the other startup tasks now read from the launcher's DelegateRuntime. If this class keeps reading BridgeRegistry, it probably sees null and skips both inits without any error. That silent skip is what makes the mismatch easy to miss.

The fix is to import me.ele.altriax.launcher.biz.bridge.DelegateRuntime and read ausDelegate and securityDelegate from there. The null guards and the id dispatch stay as they are. Some field names in sibling tasks were renamed along the way, for example tppPatchDelegate became patchDelegate. So I still need to confirm that DelegateRuntime exposes these exact field names and that the register call assigns them. A test should register fake delegates through the new path. It should then check that id 12 calls initAus, that an id outside the listed cases calls initSecurity, and that a missing delegate causes no failure.